Status-bar tint setup in the base activity, and the logging in its font-applying code, call helpers through short, unclear names like `b` and `c`. Readers cannot tell what these calls do. The calls should use descriptive names, matching the other activities, so the code can be maintained without guessing.

In onCreate, BasicActivity sets the translucent-status flag on the window and then calls `b(true)` and `c(R.color.top_bg_color)` on a SystemBarTintManager. Those names say nothing. From the arguments, the first probably turns status-bar tinting on and the second sets the tint colour from a resource. The same pair appears in NewRemindersActivity, the BG1 and BG5 setup and how-to pages, and MedicationListActivity. They all move to `setStatusBarTintEnabled` and `setStatusBarTintResource`, so the base class should follow. Otherwise the build breaks once the manager carries only the descriptive names. The reflective typeface loop's catch block calls `LogUtil.log`, which becomes `logTagged` with the same two arguments.

Behaviour should not change, because only names change. I still need to check that the SystemBarTintManager and LogUtil methods with those names exist and keep the same signatures. The check that matters is that the status bar still shows top_bg_color and that a failed setTypeface call is logged rather than thrown.